GetFileMetaByIdJob2 crashes when it is started without a result receiver and either has no fs ids to process or finds every requested id locally. A caller that does not care about the result should be able to run the job without it crashing.

Right now the job calls resultReceiver.send unconditionally on two early-return paths. The first is when requests is null or empty: it sends code 1 with Bundle.EMPTY. The second is when request.size() is 0 after the local lookup: it builds a bundle holding the result list under "com.torsavio.RESULT" and sends it. If the job was started with no receiver, both paths throw a NullPointerException. So a fire-and-forget caller crashes exactly in the cases where nothing needs doing.

I'll guard each send with a null check and still return early, so behaviour with a receiver doesn't change. In the all-local case I skip building the bundle when there's no receiver, since nobody reads it. The network path later in the method probably reports through the same receiver, so it still needs a look for the same null issue. Tests should run both early paths with a null receiver and expect no exception. They should also check that a real receiver still gets code 1 with the right bundle.